The order-return list row still calls the bubble dialog through short, unreadable method names and an old direction enum. It also uses a clipboard helper method name that no longer fits the rest of the app. The name-bubble and copy-order-number actions should use the library's descriptive API, the same way the other item beans do, so that the row builds and behaves as before.

In ItemOrderReturnBean, showItemNameBubble builds a BubbleDialog by chaining m, p, g with ArrowDirection.UP_AND_DOWN, then x and v(-5). copyOrderNum calls ClipboardHelper.copyToClipboard. Those names are hard to read. They also match a surface that the other item beans are moving off, such as the order error, return details, commodity push and warehouse beans. Those beans now chain addContentView, setClickedView, autoPosition(Auto.UP_AND_DOWN), setTransParentBackground and setRelativeOffset(-5), and the order error bean calls ClipboardHelper.copy. I make the same mapping here in the same order and swap the bubble.ArrowDirection import for com.xujiaji.happybubble.Auto. I don't wrap the bubble setup in a shared helper. Each bean keeps its own short chain, and changing everything in one step keeps the files consistent.

The behaviour should stay the same. The bubble shows the first goods item's name, goodsList[0].itemName, anchored to the tapped view, with an offset of -5. That still crashes on an empty goodsList, and I leave that as it is. I should check that ClipboardHelper.copy has the same (context, text) signature. A check should confirm that the file compiles against the library and that the bubble still shows above or below the anchor.